The store-and-hash example program reads the input file from disk twice, once for the HTTP upload and again for the IPFS upload. That wastes I/O. If the file changes between the two reads, the two backends may also receive different content. The example should read the file once and send identical contents to both.

Right now `main` calls `Files.readAllBytes(file)` inline in two places. One call feeds `storeAndHashHttp` directly as the byte payload. The other is wrapped in `new String(..., StandardCharsets.UTF_8)` for `storeAndHashIpfs`. Each call goes back to the disk, so the file is loaded twice. If it is modified between the two reads, the HTTP and IPFS hashes could disagree for reasons unrelated to the client. Since this is example code, readers are also likely to copy the duplicated read.

I'll read the file once into a local `bytes` value, right after resolving the path, and pass that one array to both calls. The IPFS call still decodes it as UTF-8, so its behaviour is otherwise unchanged. Reading before the client is built also means a missing file fails before any client is created. Nothing else depends on this. A sensible check is that both printer callbacks still fire and `done` is released after the two callbacks.